The ADAS server tests are flaky on slow machines. Today each test sleeps a fixed gap and then hands a synthetic road frame to AdasServer. If a detection takes longer than that gap, the server drops the next frame or delivers a result one frame late, and the assertions on lane state, front-car distance or settings fail for timing reasons alone. Frame feeding in the tests should be reliable no matter how fast the machine is, while still keeping at least the usual gap between frames.

Right now every test that drives the server (lane, front car, settings, activation, draw view) does its own Thread.sleep(RoadFrames.GAP_MS) next to server.processDataAsyn(frame). The front-car test even sleeps after the call instead of before. The comment on GAP_MS assumes 250 ms is more than one detection takes, and a loaded CI machine breaks that assumption. When it does, the next frame probably arrives while the worker is still busy and gets dropped, or the callback delivers a stale result, so the tests read the wrong state.

I want one shared feed(server, frame) in RoadFrames. It keeps the pacing by tracking lastFed and sleeping only the remainder of GAP_MS, so a slow wait adds no extra delay. It then blocks until the frame is actually detected. The worker is the FrameDispatcher in AdasServer's private adasServicePool field, which I reach by reflection rather than widening production visibility for the tests. Posting a countDown onto its handler and waiting on a latch works because the handler runs tasks in order, so the latch fires only after the detection posted before it. If workerThread is null, as after serverStop, nothing will run, so feed returns at once. The await is capped at 10 seconds so a stuck worker can't hang the run.

Every caller switches to RoadFrames.feed. The WarnSpeakManager test has a similar fixed 300 ms sleep, so I'll turn that into polling that retries up to about 5 s before asserting. The tests themselves then pin down that the results match the frames fed.